This activity creates a new NoHttp request queue every time it submits or loads goods and never stops any of them. Each queue keeps its worker threads alive, and responses can arrive after the screen is closed. Request queues should be cleaned up when the activity goes away.

Right now the goods-submission path builds a local `requestQueue` from `NoHttp.newRequestQueue()`. The goods-loading path declares a `final RequestQueue mQueue` local that shadows the activity's `mQueue` field, which is probably already used elsewhere in the class. Neither local queue is ever stopped, so every call leaves another set of dispatcher threads running. Their listeners can still call `showLoading`/`hideLoading` on an activity that has been destroyed.

Some other screens keep their local queues and call `stop()` in `onFinish`. Here I would rather route both calls through the existing `mQueue` field and stop it once in a new `onDestroy` override, after `super.onDestroy()`. That avoids extra queues entirely and also cuts off in-flight callbacks when the user leaves. Both requests use what = 1 on the shared queue, but each has its own listener, so that should be fine. I still need to check that `mQueue` is initialized before either method runs. A test should confirm that no listener fires after the activity is destroyed.